ValueComparator stores the element it compares from under the name edgeKey, but it is used as a node: each PathSideInfo is asked for the endpoint opposite it. The misleading name makes the comparison logic hard to follow. Rename it so that it says what it holds, with no change in behaviour.

ValueComparator keeps a PathElement and a DataProvider. In compare it casts both arguments to PathSideInfo and calls opposite with the stored PathElement to get each far endpoint. It then looks up each endpoint's PathCosts.Entry in the map. So the stored element is the shared node the two sides hang off, not an edge or a key. Calling it edgeKey suggests the opposite of how it is used. The fix is to rename the field and the constructor parameter to node and _node, and update the two opposite calls. I keep the constructor's signature types and argument order, so callers stay valid.

The same cleanup touches CollinearBendHider, where type becomes pointIndex and isEmpty2 becomes isEmpty. This is a pure rename, so a test only needs to confirm that sorting path sides by cost gives the same order as before.